On the My Hardware screen, tapping either row button (edit or delete) before any hardware has been selected crashes the app, because the stored MAC is still empty. I'd like a short "please select hardware first" message instead, with the loading overlay dismissed. A related problem: once the device replies, the loading overlay and some error toasts are updated from the Bluetooth callback thread, which Android doesn't allow, so the flow can crash or misbehave even when hardware is selected. Both buttons should fail gracefully, and replies should update the UI reliably.

Both row handlers in the adapter listener, onEdit and onDelete, ignore the position. They show loadingLayout, read "mac" from preferences with "" as the default, and pass it straight to connectDevice. connectDevice calls bluetoothAdapter.getRemoteDevice(address), and its own comment says that call expects a valid MAC. Until selectHardware has stored something, the value is "". On Android, getRemoteDevice throws for a malformed address, so a user who taps a button before choosing hardware crashes the activity with the overlay still showing.

I want the guard in the two handlers, before connectDevice, not a try/catch inside connectDevice. The handlers own the loading overlay and the user-facing message, so they can hide the overlay, toast "请先选择硬件" and return. Returning there also means onEdit never arms stdEnabled and onDelete never arms rtkEnabled, so no flag is left set for a connection that never happens. For the check I'll use BluetoothAdapter.checkBluetoothAddress, not an isEmpty test. It rejects "" and also any malformed stored value, and it is the same rule getRemoteDevice applies. One thing I need to confirm is that selectHardware stores the address in the uppercase colon form, since checkBluetoothAddress rejects lowercase hex. If it stores BluetoothDevice.getAddress() output, it probably does. I'll also update the comments above the listener and above getRemoteDevice so they say the row buttons do this check.

The second issue is threading. The existing comment already notes that the GATT callbacks run later on another thread. Inside the notification handling, when the reply matches "*#l,rtk#*" or "*#l,std#*", the code clears the flag, calls loadingLayout.setVisibility(View.GONE) directly and then disconnects. Touching a view off the main thread throws CalledFromWrongThreadException, so the success path can crash too. I'll wrap only the visibility change in runOnUiThread. The flag reset and disconnect() stay on the callback thread, as they are now.

enableNotifications and writeCharacteristicValue show Toasts on their failure branches ("请先开始服务", "请等一下，正在搜索服务"). They are probably called from the GATT callbacks, and Toast.makeText on a thread without a Looper throws. Wrapping each Toast in runOnUiThread fixes that. It also costs nothing if one of them is ever called from the main thread, because runOnUiThread then runs the code immediately. Both methods still return false right away, so their callers see the same result as before. I'm choosing runOnUiThread over a Handler because this is an Activity and the method is already there. It also keeps each fix to a single line.

There are edge cases to keep in mind. The guard runs after loadingLayout is made visible, so it has to hide the overlay again before it returns. Otherwise the screen stays blocked. Posting the hide to the UI thread means the overlay may disappear a moment after disconnect() starts, which is fine. I'm not changing the ordering where a flag is set after connectDevice returns. The comment explains why that ordering works, and it's outside this fix. Other places in the callback code may also touch views or show Toasts directly, and those still need a look.

Tests should cover the following. With no "mac" stored, tapping edit or delete shows the toast, the overlay ends up hidden, connectDevice is never called, and neither flag is set. With a valid stored address, the flow proceeds as before. When the std or rtk reply arrives on the callback thread, the overlay hides without an exception and disconnect runs. Calling writeCharacteristicValue with a null bluetoothGatt from a background thread shows the toast instead of throwing.